When a user opens the customize sheet from a board's personalize button, the Following tab should list the board's own sources as the server keeps them, already ticked. Unticking one, such as Space, and saving should remove it from the board on the server. Users need to see and edit what their board is really made of, not a stale local list.

The presenter's loadFollowedItems currently takes the ticked items from section.tocSectionRef.subsections. For a board feed, that local list probably does not reflect the board's sources as the server holds them, so the board's own topics may not appear ticked. I'll keep the local path for sections where isBoardFeed is false. For boards, I'll call accountService.fetchBoardsForSection on the io scheduler, observe on the main thread, and take the subsections of the first result. If results is empty, the list comes back empty. I'll pull the rendering into a shared showFollowedItems(boardSources) that both paths use. The subscription goes into the existing subscriptions so it is cleaned up with the others. Errors are only printed, so on failure the Following tab stays unpopulated.

I'm extending the existing Job 10 test rather than adding a new one. It waits for a selected, visible TopicTagView for Space, clicks it, taps board_customize_save, and then polls /v1/flipboard/boards for board 3001 with userid 1001. The poll passes once the response still contains SCIENCE and no longer contains SPACE. That pins down both the ticked state and the round trip on save.